The class-path panels in the artifactpath package import config and panel types under invented aliases such as ConfigNode, ConfigComponent, FileChooserPanel and FileChooserNotes. This makes the code hard to read and hard to search, because the names in these files do not match the real type names. The same type also gets different aliases from file to file. I want each of these panels to use the real type names, with no change in behaviour.

DirectoryClassPathPanel currently imports FilePathPanel as FileChooserPanel and PathPanel as FileChooserNotes. It also imports ConfigDocument as ConfigNode, ConfigElement as ConfigComponent and ScanDirectoryEntry as ArchiveDirectoryConfig. The sibling panels alias the same types differently. PathPanel, for example, is FileChooserNotes here but EntryPanelTexts in DirectoryPathEntry and ArchivePathEntry. A reader has to resolve each alias to find the real class. "ArchiveDirectoryConfig" is misleading in its own right, because the class it names is a ScanDirectoryEntry. I will drop the aliases and use the real names: FilePathPanel as the superclass, PathPanel.PATH_NOTE in the description, and the createConfig override taking a ConfigDocument and returning a ScanDirectoryEntry typed as ConfigElement.

I will not add a shared typealias file, because that would just move the indirection. Plain imports are clearer. The ArtifactEntryPanel alias is left alone in this file. The same cleanup goes across the sibling entries: DirectoryPathEntry, ArchivePathEntry, EnvVarPathEntry and RelativePrefixPanel. In those files the doc comments that mention old alias names, such as EnvVarConfig, must also change. No behaviour changes, so a successful compile and the existing panel tests should be enough. A check worth keeping is that the description still ends with PathPanel.PATH_NOTE exactly when the application is not configured.